The action classes still import the properties listener, event and store types from com.daltevex.resource.properties. The properties and resources API now lives in com.daltevex.resources, with a store type called PropertiesModel. NoAction must be moved onto that package and type so it compiles and keeps working with the rest of the code.

NoAction takes a nameKey and a PropertyStore, and its updateProperties looks up that key to set the action's name. A missing key gives the label "Unknown". The types it uses come from the old com.daltevex.resource.properties package. The project is moving to com.daltevex.resources.properties, where the store is PropertiesModel. The sibling actions CombinedAction, AbstractMAction and LanguageAction are moving too, and the update and register listeners are leaving com.daltevex.settings.properties. Keeping a bridge or adapter to the old type would only add glue, so a direct rename of imports and parameter types is the simplest fix.

The behaviour must stay the same: hasProperty works as before and the "Unknown" fallback is unchanged. Every caller that builds a NoAction with a PropertyStore probably needs updating as well. A test should check that a NoAction built on a PropertiesModel gets its name from the key, and still shows "Unknown" when the key is absent.